The shared dialog helpers still depend on the app's own copy of the SweetAlert dialog, while the networking and other screens now use the standard SweetAlert library. Having two versions of the same dialog in the app causes build conflicts and uneven behaviour. All the helpers (error, finish, success and yes/no dialogs) should use the library dialog. Screens that implement the dialog listener should only need to handle the action string. The dialog should already be closed when their callback runs, so screens no longer have to close it themselves.

Right now every helper in this file builds a dialog from the in-project `com.lordavex.sweetAlertDialog.SweetAlertDialog`. Two of its features are used here. The finish, error and success helpers call `clearContentText()` before finishing the activity. The listener-based helpers (`showPositiveNegativeDialog`, `successDialogWithListener`, `showActivityFinishDialog`) pass both the action and the dialog itself to `positiveButtonClick`/`negativeButtonClick`. That leaves closing the dialog to each screen's listener.

Other code, such as the new `ApiParser`, already imports `cn.pedant.SweetAlert.SweetAlertDialog`. So the cause of the mismatch is that this file still points at the old class. I am switching the import to the library class instead of keeping a wrapper around both versions. Keeping both would preserve the inconsistency this task is meant to remove. The library dialog probably has no `clearContentText()`, so I use `setContentText("")` in its place. It is only called right before the activity finishes or the owner's affinity is finished, so a blank content view at that moment does not matter to the user. The rest of those listeners stays the same: `finish()`, the `ownerActivity?.finishAffinity()` safe call, and the success-code extras.

For the listener helpers, I dismiss the dialog inside the click lambda and then call `PositiveButtonClick(action)` or `NegativeButtonClick(action)` with the action only. Listeners no longer get the dialog, so the helper is the only place that can close it. Dismissing first also means a listener that starts a new screen or shows another dialog does not leave this one open underneath. There is an edge case to check. A listener that used to keep the dialog open, for example by changing its type or text instead of dismissing it, can no longer do that. I need to look through the implementers for that pattern. The cancel path in `showPositiveNegativeDialog` now also dismisses before the callback, which may differ from what a screen did before.

Several other things have to change with this. `com.lordavex.classes.SweetAlertDialogListener` needs its methods renamed and re-typed to take only the action string. Every activity or fragment that implements it must be updated, and any code there that dismissed the passed-in dialog must be removed. Any other file still importing the old dialog package needs the same import switch. The in-project dialog package can probably be deleted once nothing refers to it. The layout and colour handling that uses `localProgressHelperClass.barColor` must still compile against the library's progress helper. That is worth confirming.

A test should check four things. Tapping confirm in `showPositiveNegativeDialog` closes the dialog and calls `PositiveButtonClick` exactly once with the given action. Tapping cancel closes it and calls `NegativeButtonClick`. `successDialogWithListener` and `showActivityFinishDialog` behave the same way on confirm. `showErrorDialogFinishActivity` still finishes the activity. It should also check that `successDialog` still writes `actionCode` to the activity's intent.